The tests still refer to the parent's child by the placeholder student id "s1001", but the school server's test data now uses numeric student ids such as "2024101001". This test should use the id the fixture actually holds. Otherwise the avatar-update check looks up the wrong student and no longer shows that the server keeps the new picture.

In aParentPicksANewPictureForTheChildAndTheServerKeepsIt, the test signs in as parent "13800000002". It writes USER_STUDENT_ID "s1001" and school "sch01" into ChildUserShared, then opens UserInfoActivity, picks a new head picture and confirms. Finally it reads the "header" field of the student with studentId "s1001" from SchoolServer.store(). The store's students are probably keyed by the new numeric ids now. If so, that find returns nothing or the wrong record, and the comparison with USER_AVATAR fails or stops proving anything.

The fix is to use "2024101001" in both places: the id written to preferences and the id passed to the store lookup. That keeps the same student and parent, 张小明 of 张伟 in class c101, that the OldUser helper and the other suites now name. The two spots have to agree, or the activity uploads under one id while the test inspects another. The school id stays "sch01". The assertions should keep pinning down three things: the success toast text, that the stored header equals the locally saved avatar, and that it ends in ".jpg".